Across the UI fragments, view lookups still cast the result of findViewById to the target type, for example (TextView) or (RaveButton). Since findViewById became generic in recent Android SDKs, these casts are redundant. The IDE and lint flag them as warnings, and they make the view-binding code noisier than it needs to be. The wanted outcome is that the details, entertainment, pairing, QR scan and remote player fragments bind their views without explicit casts. Behaviour stays exactly the same. This is a cleanup to cut warning noise and keep the code consistent across the project.

In DetailsVideoFragment's view creation, most lookups are written as a cast around view.findViewById. That covers posterImage as ImageView, playButton as RaveImageButton, trailerButton as RaveButton, progressBar as ProgressBar, and the various TextView locals for title, year/PG/duration, extra info, genres, synopsis, starring, directed-by, audio and subtitle text. A few lookups in the same method, such as audioLayout, subtitleLayout and the splitters, are already assigned to plain View without a cast. So the file already mixes both styles. Because findViewById is declared generically and infers its return type from the assignment target, every one of those casts is redundant.

The fix is to drop the cast and let the assignment type drive inference. I could instead switch to view binding or a helper method. That would be a much larger structural change across many layouts, and it is out of scope for a warning cleanup. The fields and locals already carry the exact types, so removing the casts changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did.

One edge case matters. Inference only works when the target has a concrete type. Any place that passes findViewById's result straight into a method call or chains a call on it may still need a type witness or a cast. Here every lookup is assigned to a typed field or local, so none of them need one. The other fragments follow the same pattern: EntertainmentFragment's row and item holders, PairingInfoFragment, DetailsTvFragment's child and group holders, QrScanFragment and AudioControlFragment. I apply the same treatment there. Other files in the project probably have the same casts and still need a look, to keep the style consistent. The project's compile SDK must also be high enough for the generic signature, which it probably already is, though the uncast View assignments would compile under either signature.

No behavioural test is really needed, because the semantics stay the same. The useful check is that the project compiles cleanly with these casts gone. Beyond that, a smoke run of each fragment, inflating its layout and binding its views, should confirm that no lookup now resolves to an unexpected type.